The list adapters built on the BaseQuickAdapter base class `c_2` still declare their holder type as the opaque `com.chad.library.a.a.d_2`, which is unclear to read. They should use the library's readable `BaseViewHolder` type everywhere, so the adapters read consistently and clearly.

Right now `WordsAdapter` inside `CompanyEditActivity` extends `c_2<String, com.chad.library.a.a.d_2>`, and its `convert` takes a `d_2` helper, which it uses to fetch `R.id.tv_company_name` and tint the searched word. The name `d_2` is unclear. The same pattern appears across many adapters in the project, including `PartSearchActivity`, `HotPartAdapter`, `OrderListAdapter`, `PicGridAdapter` and `DiscoverSearchActivity`. So I'm switching all of them together to `com.chad.library.adapter.base.BaseViewHolder`, leaving `c_2` as is for now.

Here I keep the fully qualified name, because that's how this file already spells the holder type, and I'm not adding an import. The change to `convert` has to match the change to the type parameter, or the override won't compile. Behaviour should stay the same as long as `BaseViewHolder` still offers `getView`, which probably needs a check. The real test is that the whole module compiles and the tinting of the first match still appears in the rows.